In settings, the confirmation dialogs for the notification switch and the GPS dialog switch only put the switch back when CANCEL is pressed. Closing either dialog with Back or a tap outside leaves the switch showing a state that was never saved. The switch should match the stored setting.

Each of the two confirm dialogs in FragmentSettings restores its switch only in a button handler. For the GPS one, CANCEL sets gpsDialogSwitch back to unchecked. The notification dialog's CANCEL probably resets notifivationSwitch to checked. A cancel by Back or an outside touch runs neither handler, so the switch keeps the user's toggle while the stored flag does not change.

I could make the dialogs non-cancelable, but that takes away Back, which users expect to work. Instead I'll add an OnCancelListener to each builder that does what its CANCEL does: checked for notifications, unchecked for GPS. Button presses dismiss rather than cancel, so the new listener should not run a second time after OK or CANCEL. If the switches have change listeners that open these dialogs, setting the value back could set them off again. CANCEL already does the same setChecked, so the behaviour should be no different, but I still need to check that. A test should open each dialog, cancel it, and assert the switch equals the stored value.